The trip screen has three problems. Stream events (new messages, trip updates, typing indicators) are checked against a trip reference that can go stale or be null, so events for the trip the screen currently shows can be dropped. Pressing back always closes the screen, even when the trip view model wants to handle back itself. And the generated-view-id marker is only saved for persistable activities, so after a normal restore the id guard does nothing. All three should behave correctly so messages arrive, back navigation works, and restored views avoid id clashes.

Right now the three stream observers in TripActivity compare incoming events against `trip`. For `streamNotificationEntityReceived` and `updatedTripReceived` it is `trip?.pk`. For `streamTypingMessageReceived` it is a null check on `trip` followed by `trip.pk`. That reference probably comes from when the screen was set up. Meanwhile `updatedTripReceived` pushes new data through `tripViewModel.updateTrip`, and the view model's `currentTrip` LiveData is what actually tracks the shown trip. When `trip` is null or out of date, events for the visible trip get filtered out. I will compare against `tripViewModel.currentTrip.value` everywhere. In the typing observer I will bind it to a local with an early return on null, so the later pk comparison uses a non-null value read once. The `toInt()` on `threadId` stays as it is, and its comment about non-numeric ids still applies.

`onBackPressed` always calls `super.onBackPressed()` and then `tripViewModel.onNavigateBackClicked()`. That means the activity finishes before the view model can decide anything. The view model already exposes `shouldInterceptBackPress`. When it is true, I will only notify the view model and let the activity stay open. When it is false, I will keep the existing order: finish, then notify. That preserves the current behaviour, where the result path in `exitWithTripUpdateIfNeeded` is not used from back press. I could have moved to an OnBackPressedCallback, but this activity is built around the deprecated override. A single branch is the smallest fix and keeps both paths easy to read.

The id marker is written only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for persistable activities. So in the usual case `KEY_GENERATED_VIEW_ID` is never saved, onCreate reads the default 0, and `ensureGeneratedViewIdGreaterThan` loops over nothing. I will override the single-argument overload so it also stores `ViewCompat.generateViewId()`. For persistable activities the two-argument overload still writes the key too. Its super call probably routes through the single-argument version, so the key is written twice and two ids are consumed. That only raises the high-water mark and is harmless. I will update the KDoc to describe this.

Edge cases: a null `currentTrip.value` should simply ignore the event, as the old null handling did. A `shouldInterceptBackPress` that changes between presses is read fresh on each press, so that needs no extra handling.

Tests should check these points. After the view model's current trip is set, a notification or typing message whose thread id matches its pk reaches the view model, and a mismatched one does not. Back press with interception on keeps the activity open and calls `onNavigateBackClicked` exactly once. With interception off, the activity finishes and the view model is still notified. Finally, a save and restore without persistable mode writes `KEY_GENERATED_VIEW_ID` with a non-zero value.